The splash screen code works, but it is hard to follow. Field names describe the wrong things. The counter that decides when to move to the next screen is named as if it counted key presses. The palette object and the table of per-entry fade colours have names that suggest image frames and pixels. The event handler's parameters have opaque names, and image anchors are written as a bare number. I want the code to read accurately and match the naming used in the other widgets, with no change to what the splash screen shows or when it hands over.

The splash screen loads the logo image and builds a palette from it. It fills a 20 by 28 table, one row per palette entry. Each row holds a fade in from white, starting at column 0, 6, 10 or 14 depending on the entry group, and then a fade back to white from column 24. In state 1, drawFrame copies column frameIndex of each row into the palette, or column 24 when fast is set. It applies the palette and draws the image centred horizontally and a third of the way down. Separately, event 1073741824 bumps a counter, and once that counter reaches 2 the screen clears and posts 33008 to move on.

The behaviour is fine. The names mislead. pressCount never counts presses. Key handling in case 2051 only fires the timer and sets fast. The counter tallies the two completion posts, one from run() finishing and one from reaching state 4. I am renaming it doneCount so it agrees with the comment above the check. frames holds a Palette and is used only through setColor, getColor and apply, so palette is the honest name. pixels holds target colours per palette entry per fade step, not pixel data, so I am calling it fadeColors.

The handler parameters arg1 and arg2 become param and data, which is the naming ScorePanel is moving to, so handlers read the same across screens and widgets. The check ready == true becomes plain ready. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. That is the same value, and the panel classes are switching their literal 20 and 17 anchors to the named form too. In releaseResources, the (int[][]) cast on the null assignment serves no purpose, so it goes.

I considered going further, for example pulling the four near-identical Palette.fade loops into a helper driven by a table of start columns, or naming the event codes. I am leaving both alone. This pass is about names and literal clarity, and reshaping the fade setup would make a behaviour check harder for no readability gain the comments do not already give. state stays public static with its current name, because it is not misleading and other code may read it.

The edge I have to watch is completeness. Every use of the old field names inside the class has to move together, including the this.-qualified ones in run() and drawFrame. The fields are package-private, so another class in the package could in principle touch pixels, frames or pressCount. That still needs a search before I rename. The new field palette only differs from the class Palette in case, and Java is case-sensitive. Palette.fade and new Palette(...) still resolve to the type, but I want the compile to confirm it. The anchor change must stay exactly TOP | LEFT so the logo position does not shift.

Since nothing observable should change, a test should pin the existing behaviour. The logo should be drawn at ((width - imgWidth) / 2, (height - imgHeight) / 3) with a top-left anchor. A key press before ready is set, or while in state 3, should do nothing. A key press otherwise should fire the timer and make the next frame use column 24. Event 33008 should be posted exactly once, after the second completion event and not the first, whichever order the two arrive in. releaseResources should leave the fade table, palette and image null.